Several fragments, including the audio recording dialog and the scavenger hunt screens, get their host activity through getLifecycleActivity(). It is unclear where that accessor comes from, and it is probably not the standard Fragment way to reach the host activity. Every use of the host (fonts, the cache directory, analytics, orientation, shared preferences, UI-thread timers) depends on it. These fragments should reach their host activity through the normal Fragment API, the same way across the codebase, so they build and behave like any other fragment. Nothing users see should change.

In RecordAudioFragment, each place that needs the host calls getLifecycleActivity(). That covers building the ClassCastException message when the parent does not implement RecordAudioCallback, and loading the Tungsten_Medium typeface from assets. It also covers building mFileName from the external cache directory plus "/recording.wav", and passing the activity to Analytics in onResume. Finally, the TimerTask bodies for animateTime and animateRecordButton call runOnUiThread on it. The sibling fragments JoinScavengerHuntFragment, ScavengerHuntChallengesFragment and ScavengerHuntActionFragment use the same call to set orientation, read the "com.quarotor" preferences and cast the host to MainActivity.

The cause is the accessor itself. It is not the plain Fragment getter, so these classes probably depend on something outside the usual fragment contract. That ties them to whatever provides it. The standard getActivity() returns the same host these call sites expect. So I want a one-for-one swap to getActivity() at every call site, and no other changes.

I considered requireActivity(), which throws when the fragment is detached instead of returning null. I am not using it here. It would change failure behaviour in a change that is meant to be a pure substitution. Some call sites can run while detached, and turning a possible null into an exception there needs its own decision. The clearest case is the TimerTasks, which fire on a timer thread and may run after the dialog is dismissed. Those sites still need a separate look, because getActivity() can return null in that window. The same applies to the MainActivity casts in the scavenger hunt fragments.

The rename has to cover every remaining use in the project, not only the files I have open. After that, a search for getLifecycleActivity should find nothing, and the project should compile. To check the change, I would open the recording dialog and confirm that the cancel and submit buttons use the Tungsten font. mFileName should point at recording.wav in the external cache directory, and the time and record-button animations should tick on the UI thread. The screen-view analytics should fire in onResume. For the scavenger hunt screens, I would confirm that orientation is set to full sensor, that the title changes, and that the preferences lookup still finds "scavengerHuntUser".